The callback names on the sheet listener interface don't describe what the callbacks do. Pressing IME "next" in the cell editor calls onHideMenu, but the activity uses it to move to the next cell. The Enter button calls onFinishClick, which sets enter. Editing the cell text calls onMenuDismissed. Anyone implementing the listener has to trace each call into the web view to learn its real meaning, and that makes it easy to wire the wrong behaviour. I want each callback named after the action it triggers, with the same behaviour as today.

In this input view, an IME "next" action fires only when the editor's IME action is also "next" and we are outside the ignore window. It then starts the 80 ms window and calls onHideMenu, which BaseSheetActivity implements as sheetWebView.setNextCell. The Enter button calls onFinishClick, which the activity maps to setEnter, and then appends a newline. The formula button calls onAllClick. Clicking the cell, or making a pure insertion or pure deletion in the text, calls onMenuDismissed. Empty text calls onClearCell and then onMoreClick. The names and the effects have drifted apart across the whole OnSheetListener interface, not only here.

I could patch the implementations so each old name does what it says, but then every call site would change meaning. Renaming the interface methods to match their current behaviour keeps the runtime the same and fixes the vocabulary. So in this file I switch to onNextCell, onEnterClick, onFormulaClick, onScrollToCell and onCancelEnter, and fix the startIgnoreWindow comment that names the old callback. The interface, BaseSheetActivity and SheetDefaultBottomView have to move in the same step, and every other implementer of the interface still needs a look, because any missed override stops compiling. The nearby comment about "dismissing the menu" probably needs rewording as well.

The order of calls must not change. onClearCell still comes before the cancel callback. A replacement (before > 0 and count > 0) still fires no scroll callback. The Enter callback still runs before the newline is appended, so setCellValue still gets the text with the newline. A test with a recording listener should check these sequences, and that repeated "next" actions inside the window produce one onNextCell.